Parameter-validation failures in the task classes report a bare -3 to the callback's onFail. The literal is repeated across many tasks, so its meaning is unclear to callers. It should come from one shared, named parameter-error result code, so callers can compare against it instead of a magic number.

In DoubleSetTask.checkToExecute, validation runs only when mDoubleSetCallBack is non-null. It calls onFail(-3, ...) when MAIN_DEVICE_ID is <= 0, and when FROM_DEVICE_ID is < 0. It then returns false. Otherwise it returns true without consulting the base class. The same hard-coded -3 appears in many sibling tasks, such as SceneDeleteTask, DeviceControlTask, PasswordCheckTask and InfraredKeySendTask. In those tasks it always means "bad parameter". I want that meaning to live in one place, so I'll use ResultCode.CODE_PARAMS_ERR everywhere instead of -3.

I won't give each task its own constant or change the checks. The condition logic, messages, return values and the "only with a callback" behaviour all stay as they are. Only the code argument changes. I need to confirm that CODE_PARAMS_ERR equals -3, so existing callers matching on -3 keep working. I also need to confirm that ResultCode resolves, or is imported, in every touched file. Some comments still say "-3" and should probably be updated. A test should assert that an invalid MAIN_DEVICE_ID, or a negative FROM_DEVICE_ID, yields CODE_PARAMS_ERR and false. It should also check that FROM_DEVICE_ID of 0 passes.